Generated trivia files lose the last character of every question: "What is the capital of Italy?" comes out without its question mark. The full question text should be written as given. The check numbers derived from it should then follow from the complete question.

When the first of the seven lines starts with "Q", the maker takes the question as everything from index 2 up to, but not including, the last character. The lines apparently arrive already stripped of their terminators, so this cuts off real text, usually the closing "?". The fix is to take the whole remainder from index 2 onward. I considered trimming the last character only when it is a line-ending character. The plain substring is simpler and matches what the line holds, though I still need to check that the reader never leaves a stray carriage return.

Because CalcCheckNumber is computed from Question, the numbered prefixes on every answer line change too. The test for the "Cap" input must therefore expect the question with its "?" and a new set of prefix numbers. Those numbers still run consecutively across the five answers, ending with the "---" separator. The existing .bak check stays as it is.